Several classes carry needless verbosity that makes them harder to read. In the message detail screen, the response and error callbacks spell out the enclosing activity before every call to show a toast, fetch a string, show or dismiss a dialog, or close the screen. Other utility classes have similar clutter, like redundant casts and one-use temporaries. I want this noise gone so the code reads plainly, with no change at all in what users see.

Inside the anonymous callback in MsgDetailActivity, every call to showToast, getString, dissmissDialog, showLoadingDialog and finish is qualified with MsgDetailActivity.this. A null response or the literal "null" shows the msg_deleted toast, dismisses the dialog and finishes. The success path fills the title, time and author fields and shows the loading dialog before parsing on a background thread. doError shows the toast only for code "209", but always dismisses and finishes. The qualifiers add nothing when the calls resolve to the outer activity anyway. The same cleanup pass covers other files, probably including SocketUtils, where a temporary and a cast can go.

Dropping the qualifier is only safe if the unqualified names still bind to the activity's methods. Java resolves an unqualified call against the anonymous class and its supertypes first. If the callback type declares a method called finish, getString, showToast or the dialog helpers, the call would silently go there. Before removing anything, I need to check the callback's class hierarchy. Where a clash exists, I keep the qualifier for that call rather than renaming. The thread that parses the HTML is a separate inner class and I leave it alone here.

Behaviour has to stay identical. A test should confirm that a null or "null" response shows the deleted notice and closes the screen. It should confirm that error "209" shows the notice while other errors close the screen silently, and that a valid response fills the fields and shows the loading dialog.